The ticket layout no longer builds against the ticket row type that the on-screen preview and the ESC/POS output now share. Spacer rows and the column-width calculation need to compile again so the preview and the printed ticket come from the same rows.

The row type is now a shared data class carrying text, align, size and a `divider` flag, and it has no `isSpacer` parameter. That leaves the `SPACER` getter in `PrintTicketLayout` calling a constructor argument that does not exist. I will mark spacers with `divider = true` and keep the empty text, since the class documentation says a divider's text is not printed. That documentation also says a divider prints as a rule across the paper. So spacers will probably show as rules in both the preview and the printout rather than as blank lines, and I need to confirm that is acceptable. The getter stays, so each use still yields a fresh instance.

`displayWidth` passes a bare `if (...) 2 else 1` to `sumOf`. That literal can match more than one numeric overload, so the call is ambiguous. Adding an explicit `.toInt()` pins the Int overload and keeps the rule unchanged: codes above 127 count as two columns and ASCII counts as one. Any other callers still using `isSpacer` need checking too. A test should confirm that `SPACER` rows have `divider` set, and that `displayWidth` returns 2 per non-ASCII character and 1 per ASCII character.